When a shop is created from a geocoded address, its district ("region") field gets the wrong value. It comes from the address's postal code, not from the district's administrative area code. For 朝阳区 it should be 110105, not a postal code. Shop data needs the real district code.

The fake geocoder in ShopJobsTest builds an Address with admin area and locality set to 北京市. Its postal code is "110105", which is really 朝阳区's administrative code. That fixture hides the bug. The shop-creation job probably fills `region` from the postal code, and the test never checks `region`, even though the fixture's postal code and the district code happen to be the same string. Real Chinese postal codes, such as 100020 for that part of 朝阳区, are a different numbering. The job has to work out the district code from the sub-locality name, the same way it already produces "110100" for the city. It must not trust the postal code.

On the test side, I give the fake address a realistic postal code and a sub-locality of 朝阳区. Then I assert that the stored shop's `region` is "110105". With that fixture, a postal-code-based implementation fails. The production job and its area-code lookup need to change as well. I still need to check how it behaves when the sub-locality is missing or cannot be matched.